Delayed move execution in GameManager runs on the wrong thread. When a random delay applies, or when a pause is inserted between a non-local player's moves, the next move runs on a java.util.Timer background thread instead of the main thread. Moves drive rendering and game state, so they should run on the main thread just like moves that need no delay. In addition, the retry path for a move that arrives too early schedules a retry but then carries on with the rest of execute. It should stop after scheduling the retry.

Two places in GameManager use Timer().schedule to wait before continuing. The first is the random-delay branch, which picks a delay with Random.nextLong(min, max) and then calls commonImplementation. The second is the branch that applies Settings.applySomeDelayBetweenExecutedMoves for players who are not humans on this device, which waits delayBeforeExecutingNextMove and then calls execute. The existing comments already say that the scheduled block runs on the Timer's own background thread. So commonImplementation and execute, which touch game state and probably the card renderer through GameCardsRenderer, get run off the main thread. That is unsafe for UI work and can race with main-thread handling of moves.

I'm keeping Timer for the wait and, inside the scheduled block, posting the real work to Handler(Looper.getMainLooper()). A different approach would replace the Timer with Handler.postDelayed on the main looper, which the retry path already does. Posting from the Timer block is the smaller change, though, and keeps the delay logic as it is. For these two call sites I'm using getMainLooper explicitly, not the myLooper() fallback the retry code uses, because the thread a Timer fires on has no looper. I'll also update both comments to describe the hop back to the main thread.

The retry branch posts a delayed call to execute with retriesCount + 1 and then falls through to the code after the if/else. That means the current move probably gets processed right away and then again when the retry fires. Adding a return after scheduling the retry fixes that. The else branch, which calls inchoerentOnlineErrorCloseAndSuggestToReopen, stays as it is.

A test should check three things. Delayed moves must run on the main looper in both the random-delay path and the between-moves delay path. The retry path must not carry on with execution after it schedules the retry. Exactly one execution must happen per retry attempt.